The "remind to submit" (催交) action on the unsubmitted-homework statistics screen does not reach the backend correctly. It should work both for a single student and for remind-all. The student ids need to be sent the way the server expects, so reminders actually go out.

Right now expeditingHomework builds a HashMap holding homework_id and the raw int[] person_id under "personId", then hands it to NetWorks.autoSendHomework. The varargs array gets serialized as a single map value, probably as an array object or its toString. The server expects each id as its own repeated "personId" form field. So remind-all and even single reminders likely fail or reach nobody.

Instead of flattening the array into the map by hand, I'll call the school API's typed autoSendHomework(homework_id, person_id) through NetWorks.setSubscribe. That way the Retrofit form encoding emits one field per id. The existing Observer stays the same. HashMap and Map imports become unused. The Api interface method still needs a look to confirm it declares a repeated field. A test should check that one id and several ids both produce the right number of "personId" fields next to homework_id.